The speech-evaluation result models (ResultData, Word, PhoneInfo) expose properties in PascalCase, such as SuggestedScore and PronAccuracy. This breaks Kotlin naming conventions, and in Word one property even shares its class's name. We want idiomatic camelCase property names everywhere. The JSON coming from the service keeps its PascalCase keys, and it must still deserialize into these objects correctly.

Today each model declares its properties with the same PascalCase names the JSON payload uses, such as SuggestedScore, Words, SentenceId and KeyWordHits in ResultData. Serialization probably relies on field names matching the keys exactly. If I only rename to camelCase, Gson would stop finding the keys and every field would silently stay null. That failure is quiet because everything is nullable with null defaults. So I keep the wire names explicit with Gson's SerializedName annotation carrying the original key on each property. I prefer that over a global field-naming policy, because the mapping stays local and exact, including irregular keys like UnKeyWordHits and KeywordTag.

The rename spreads beyond this file. The Word and PhoneInfo models need the same treatment, and the reactive wrappers pass __v_raw properties into the superclass constructor and override each property by name, so those references must follow. The string keys given to _tRG, _tRS and __v_canSet can stay PascalCase. Other callers in the project probably need a look too. A test should parse a sample PascalCase payload and check that suggestedScore, the nested words and their phoneInfos all come back populated.